The typed request base class in api.request is called ApiRequest2. The name says nothing about what the class does. It reads like a leftover second draft, and it makes call sites and Javadoc in the deposit view models and request classes harder to follow. The class should get a descriptive name that says it is the typed JSON gateway request. Every subclass, variable declaration, cast and doc comment that refers to it should use that name. Behaviour must not change: the same requests, parameters and callbacks as today.

ApiRequest2 is the generic base for typed requests. It takes three type parameters: the params body, the message type and the response data. Its constructor takes the response class and a ResponseCallback. Here AddAmountViewModel imports it and declares the AddAmountRequest instance as ApiRequest2 in each of its three steps. The step-1 params object is reused and extended by steps 2 and 3. Renaming the type touches none of that, because only the static type of the local variables changes. The setParams and execute calls, and the reuse of addAmountStep2Params, stay as they are.

I'm doing a plain rename to JsonGatewayRequest rather than adding a new class beside the old one with a deprecated alias. An alias would leave two names for the same thing, and a half-finished migration is exactly the confusion I want to remove. I could switch the locals to AddAmountRequest or to var, but that changes more than I need. I'd rather keep each declaration's shape and swap only the name. The same mechanical change goes into CancelDepositViewModel, DepositToDepositViewModel and DepositViewModel, where there is a raw cast in execute. It also goes into the request subclasses: BranchListRequest, the GTO requests and CreditCardControllersRequest. Their Javadoc mentions ApiRequest2 by name and needs updating too.

The risky spots are any references the compiler can't catch. These include string-based class lookups, reflection, ProGuard/R8 keep rules naming the old class, and comments in files I don't edit. I should grep the whole project for "ApiRequest2" before finishing. No new test logic is needed. The check is that the project compiles, and that the existing request tests, for example those for the deposit add-amount flow, still send the same params and deliver the same DepositResponse to the step listeners.